Coroutine bodies across the booking, sync and view-model packages reach into a UI screens helper just to rethrow a failed resume result. This ties non-UI code to a screen class. They should use the standard Kotlin stdlib behaviour for that check, so the dependency goes away.

Right now StateUpdateContinuation.invokeSuspend begins with SharedUi.throwIfFailed(obj). Only after that does it set viewModel.statusFlow to the cast state. The same call opens many other suspend lambdas: SetNameContinuation, BluetoothStateContinuation, ValueNotifier, UpdateAction, BookingStateUpdater and others. Each only needs the resume value checked for a failure before any side effect runs. The Kotlin runtime already ships ResultKt.throwOnFailure for exactly this job. Routing it through app.ui.screens.SharedUi probably means operations code pulls in a screens class for no reason.

I'll swap the import and the call in every such lambda. I won't add a shared wrapper somewhere else, because the stdlib function is what these bodies call by convention. The order has to stay the same: the throw still comes before statusFlow.setValue, so a failed result leaves the flow untouched. After that I need to check whether SharedUi.throwIfFailed has any callers left and whether it can go. A test should resume the continuation with a failure and assert that it throws and statusFlow does not change.